The source analysis screen ignores what the player has already seen. When a viewer runs an analysis on a channel or episode that recently froze, the result and its report card say nothing about those freezes. The card's text and evidence level also come from a fixed mapping of the HTTP severity, not from the diagnostic guidance the screen is handed. I want the analysis of a piece of content to include that same content's recent freeze evidence. I also want the card's explanation, summary and evidence strength to come from the guidance, so the report reflects playback as well as the network sample.

Right now `analyze(guidance, label)` accepts a `SourceAnalyzer` but never uses it. The final state's report comes from `reportFor(result)`, which turns `result.severity` into a condition word ("Good", "Degraded", "Failing", "Limited"). It builds a summary string from the route, the HTTP code, the speed and the bytes read, and pairs that with `result.diagnosis`. After measuring, `withLabel` only copies the result to set the manual comparison text when the test is labelled. The playback fields (`playbackEvidence`, `playbackExplanation`, `playbackObservedAtElapsedMs`) pass through from the constructor unchanged. So nothing in this path ever consults the freeze tracking, and the card cannot mention a freeze.

The fix has two parts. First, every result should carry the playback evidence for the same content. I want to replace `withLabel` with a step that takes the target too. It asks `FreezeRegistry.instance.snapshotFor` for a `VideoSizeContent` built from the provider id, the kind and the remote id. It stores that snapshot as the evidence and stores `FreezeReportFormatter.INSTANCE.buildReport(now, evidence)` as the explanation. The observed time is set to now only when a snapshot exists. The kind needs care, because the player names an episode "EPISODE" while the target uses `ContentKind.SERIES_EPISODE`. Without mapping that case, episodes would never match their trackers. An unlabelled run has to keep the existing `manualComparison` instead of clearing it. Both return paths need this step, the invalid-URL early return as well as the measured one, so even a failed analysis shows any freezes.

Second, the report should come from the guidance and not be assembled here. I want to build a `DiagnosticSnapshot` keyed by the run id with two `ScopedEvidence` entries. The first is the selected content. Its facts include validity, route, payload kind, failure reason, read count and the encrypted flag. The HTTP status and the largest read gap go in only when present. Its metrics are first-byte time and sample speed. It gets an observation when bytes were read and a limitation when none were, and it counts as valid only when something was read and the context is valid. The second entry is the playback session. It sets a per-cause candidate fact for each cause `StallAnalyzer.diagnose` finds in each freeze window, and uses the playback explanation as its observation. I'll mark that scope as not valid on its own, so the guidance doesn't treat inferred freezes as strong evidence. `reportFor` becomes suspend and maps the guidance's explanation, summary and strength into the `EvidenceReport`. I could keep the severity-to-word mapping and just append the freeze text to the summary. But that would keep the guidance parameter dead and give two competing notions of evidence strength.

Because the strength now comes from the guidance, the card's "Evidence:" line changes for existing cases. For a missing stream the screen test expecting "Evidence: Failing" must now expect "Evidence: Limited". I should check for any other screens or tests that assert on the old condition words. `payloadKindOf` looks unused in this path once the report changes, but I'll confirm it has no callers before dropping it.

Edge cases: with no tracker, the snapshot is null, so the observed time stays null and the explanation is whatever the formatter produces for no evidence. With events present, the cast to `FreezeWindow` and `FreezeCandidate` assumes the registry's element types, which I should confirm.

A test should register a `FreezeTracker` for a live channel with `FreezeRegistry`, feed samples whose picture count stalls, and wait long enough for a freeze to be reported. It then analyzes that channel's URL and asserts two things. The result's playback explanation contains the freeze onset. The view model's report summary also mentions the freeze candidate, which shows the guidance received the playback scope. It must remove the tracker afterwards.